Taking a photo fails silently on some devices. On devices whose external storage is real and not emulated, the image file may land in the wrong place. When the camera cannot be launched, the user gets no feedback at all. The photo flow should pick its storage location based on whether external storage is actually available. It should also tell the user when capture fails.

In createImageFile, the code picks the external files directory only when Environment.isExternalStorageEmulated() is true. That call answers whether storage is emulated, not whether it is mounted and usable. A device with a physical, mounted card therefore skips getExternalFilesDir, while an emulated but unavailable volume could still be chosen. The right check is whether storage is mounted. I'll base the branch on StorageUtil.isExternalStorageMounted(); I still need to confirm that helper exists and checks the mounted state. The camera-launch catch block is empty, so an unsupported device simply does nothing. I'll print the stack trace there and show R.string.lion_toast_photo_fail through showToast.

Similar silent catches exist elsewhere. The capture code in TimeUtils gets the same log-and-toast treatment. I also close the build.prop stream in BuildProperties with try-with-resources. When callback.onPhotoReady throws, I'll only log the error, because a toast there would misattribute the failure. Tests should cover directory selection for mounted and unmounted storage, and check that the toast appears when startActivityForResult throws.